When a stream source's qualities are resolved, the quality picker in StreamSourceCallback should show the choices and play the one tapped. Today this code does not build cleanly against the current listener and dialog names, so the picker cannot be used. Fix it to match.

StreamSourceCallback builds an AlertDialog titled with select_qualities and makes it cancelable. It then fills the rows by calling builder.c with a StreamLinkCallback built from this, the episode, the option list and the index. It also still imports DialogDismissListener from the old listeners package. The name StreamLinkCallback now belongs to the gson model for a server link, which has a file and a label. That model is not a click listener, so the picker has no valid handler. The call to c is also not the Builder's item-setting method.

I'll import DialogDismissListener from app.ui.handlers2, and I'll pass a StreamChooserListener with the same four arguments through setItems. That matches how QualitySelectionCallback2 and SourceLoadCallback now wire their pickers. I'm keeping the full arrayList so that a tapped row maps to the same index. A test should confirm that tapping row i plays arrayList.get(i), and that a null list still shows the "NULL" toast.